The grid screen test and the launcher example each carry their own copy of the logic that decides when every laid-out thumbnail in the recycler grid has a drawable. The two should share one definition so that the wait condition cannot drift between them and future grid tests can reuse it.

In GridScreensTest, idleUntil gets an inline lambda that walks the recycler's children and returns false as soon as one thumbnail ImageView has a null drawable. LauncherExample has a private drawn(grid) helper that counts the children whose thumbnail drawable is non-null, and it uses that count both for its wait and for its printout. Both express the same condition, but they are written differently. I'm moving the counting helper into ScreenTesting, next to idleUntil, as drawnThumbnails. I prefer a count over a boolean check because the launcher also prints how many thumbnails are drawn out of the adapter's item count.

In the grid test, the wait then becomes drawnThumbnails(recycler) == recycler.getChildCount(). That matches the old loop, including the case of zero children, where both return true. The test's later asserts on child count and bitmaps stay as they are. LauncherExample drops its private helper and its ImageView import, and ScreenTesting takes on the RecyclerView and ImageView imports. Since ScreenTesting is package-private, both callers probably need to live in its package, which is worth a check.